Owners can see what they owe for their pets, but they cannot pay a pending charge from the app. They have to pay at the clinic, or pay somewhere else and hope the clinic records it. When the clinic has online payments turned on, each pending charge on the owner's payments screen should offer "Pagar en línea". That should open the gateway's checkout in the browser. When the owner comes back to the app, it should keep checking the attempt until the gateway confirms it, then show the charge as paid in the history, with no manual refresh and no call to the clinic.

The owner portal tests already log in as the owner, open "Perfil" and check the profile data. Nothing yet drives a payment. The flow I need to pin down is this: a pending charge for Luna exists on the server and the gateway is enabled. The owner opens "Pagos" and taps "Pagar en línea" on that charge's row. The app then starts a view intent whose data points at the gateway's payment checkout. The app cannot learn the outcome from the browser itself, so it has to follow the attempt. When the activity resumes, it asks again until the gateway answers, then refreshes the list.

I'd rather poll than depend on a redirect back into the app. A redirect can fail to arrive, and the owner may simply switch back by hand. In the test I mark the gateway's answer as approved, cycle the activity through pause and resume, and let the main looper's clock advance. That way the poller's waits actually elapse. The assertion is on the server record: the payment's status becomes "paid". "Historial" must also appear on screen. The fake server probably needs ways to enable the gateway, to set its answer, and to add a payment record, and those need a look. I clear the answer at the end so later tests start clean, although that reset is skipped if an assertion fails first.

AppDriver needs three things to support this. It needs a click scoped to one list entry, because several charges can each carry the same "Pagar en línea" button. It needs a way to read the intents the app started. It needs a timed idle that advances the main looper in steps while the app's work runs. Still to cover later are a declined or still-pending answer and a disabled gateway, where the button probably should not appear.